Activity tests under Robolectric start background loads that can still be running when a test method returns. That work can then bleed into the next test and make results order-dependent or flaky. Each test should end with no background loads still running, so every test starts clean.

Tests like nameThenPasswordReachTheConfirmScreen in ActivitySignUpInputNameTest build an activity, drive it and assert. Nothing in the class waits for work the activity handed off the main thread. A load that outlives the test method can touch shared state or post to the looper while the next test is already set up. The fix belongs in teardown, not in each test body. Idling the main Looper inside a test would only drain posted messages, not work on other threads.

I'm adding a JUnit @After method, finishLoads, that calls BackgroundTasks.finish() and declares InterruptedException, since finish probably blocks until pending work is done. The same teardown goes into every activity test that can trigger loads, such as the cash-in, cash-out, history, PVI and train-booking tests, so none leaks. Some of those also have an @Before that sets up the session. A good check is that running these classes in any order gives the same results, with nothing left running after each test.